The ranking screen test checks the game name, the ranks and the hidden no-score notice. It never checks the "my matches" panel, which shows by default and should fold away on the first tap of the arrow. That folding should be pinned so a regression is caught.

Right now the ranking test asserts the game name, the ranks for 李娜 and 王强, and that ll_no_score is GONE. Then it moves on to the region ranking via tv_ba_right. Nothing covers the collapsible "my score" list, ll_myscore_lv, or the iv_arrow toggle beside it. If the toggle stops working, or the initial state flips, no test fails. I want two checks: the panel starts VISIBLE once scores are loaded, and one performClick on iv_arrow turns it GONE.

I put these checks before the tap on tv_ba_right, while the ranking activity is still the one under test. I check only the first tap, because that is the behaviour I am sure of. A second tap probably expands the panel again, but I have not confirmed that, so I leave it out. Beyond that, I just need the view ids to exist in the layout.